The pull-to-refresh header no longer works with the refresh library's header interface as the rest of the app now uses it. Its drag and release callbacks have unclear one-letter names, so the pull animation and the forwarded releasing events are not reliably delivered. Dragging should again step through the pull frames, and listeners should again get releasing updates.

The header implements RefreshHeader, but its overrides are named b and c for the (float, int, int, int) drag callbacks, and a and b for the (RefreshLayout, int, int) callbacks. Elsewhere, fragments now call the layout by readable names such as setRefreshHeader, setOnRefreshListener, finishRefresh and isLoading, and import RefreshLayout from the api package. These one-letter methods probably no longer match anything on the interface, so the @Override checks fail, or the callbacks are never invoked. I will rename them to the interface's callback names and leave the bodies as they are. The frame index is still computed as (int)(10 * (percent - 0.4)), and the listener still gets onReleasing.

The tricky part is the overloaded b. Two pairs share signatures, so I have to match each method by its body and its parameters rather than by letter. The one that computes the frame index is onPulling. The one that forwards to listener.onReleasing is onReleasing. The two empty ones are onReleased and onStartAnimator. The header's other methods still need a look against the interface. A test should check that dragging moves through the pull frames and that a registered listener receives onReleasing with the same percent and offsets.